Using the all-monsters attack item spawns the monsters at the block the player's view ray hits, so they appear embedded inside that block (for example in the ground or a wall) instead of standing in the open space in front of it. They should appear on the side of the block facing the player. Spawning should also happen in the level the player is actually in, not in whatever level was passed in.

Right now `spawn` casts a ray 5 blocks from the eye along the look vector and takes `hitResult.m_82425_()` straight as the anchor. For a block hit, that position is the solid block itself, so Takkong and its partner end up anchored inside terrain. The fix is to step one block out from the hit, in the direction of the face that was struck (`m_121945_` with `m_82434_()`). That handles floors, walls and ceilings alike, which a fixed upward offset would not. I apply the offset only when `m_6662_()` is `HitResult.Type.BLOCK`. On a miss the result's position is presumably the ray's end point in open air, and stepping off a face there would be meaningless, so I keep the raw position.

I also take the player's own level via `m_9236_()` when it is a `ServerLevel`, and overwrite the parameter with it. A mismatched caller-supplied level then cannot put the monsters in the wrong dimension. The random yaw already comes from `serverlevel`, so it follows along. A test should look at a wall, a floor and empty air within 5 blocks and check that the anchor sits adjacent to the struck face, or at the ray end on a miss.